In getSentRequestIdFromDB, the local variable that holds the value read from the stored request is named ServiceNotificationsId. It is capitalised like a type and names a notification ID, yet it holds the request's service type. Rename it so the method reads truthfully, with no change in behaviour.

getSentRequestIdFromDB opens the default Realm and looks up the first RequestModel whose timeStamp equals the given value. If one is found, it copies realmGet$serviceType() into a local string. It then closes the Realm and returns that string, or "" when there is no match. The comment above the method already says callers get "" and not null, so the null check in onResponse never skips the broadcast. The local, though, is called ServiceNotificationsId. That misleads twice. The capital letter makes it look like a class, and the name suggests an ID when the value is really the service type. I rename it to serviceType, which matches the accessor it is filled from.

I keep the change to the local only. Renaming the method itself would also be fair, since it says "RequestId". But that touches its callers, such as onResponse, and is a separate decision that I'd want to check before making. The "" default, the lookup, the closing of the Realm and the return path stay exactly as they are. No new test is needed beyond confirming it still builds and any existing coverage still passes. If I write one, it should check that a matching timestamp returns the stored serviceType and a missing one returns "".